The customs repository covers the user's own requests, but nothing in it reaches the marketplace or bookmarks. The marketplace screen needs to page through everyone's requests under its filters, and a bookmarks screen needs to page through the saved ones. Users also need to toggle a bookmark and to archive, restore or reactivate a request. Without this, those screens and card actions have nothing to call.

CustomsRepository already wraps store calls in api.request and maps each Success into domain types, passing each Failure through unchanged. Paged lists come back as PagedItems built from the DTO's items (with a null items list treated as empty), the offset, the page size and the server's total and pageSize. I'll follow that same shape for four new calls. fetchMarketPage takes an offset and a SearchQuery. fetchBookmarks takes only an offset. Both map their items through toShipmentModel, and both use 20 per page, as the backend pages them. toggleBookmark returns the store's Boolean untouched, since that is the flag after the toggle. changeStatus takes the action as a plain string (archive, restore or reactivate) and maps the returned request into a ShipmentModel.

I'm adding these to the repository, not calling the store directly from view models, so errors and DTO mapping stay in one place the way the requirements view model already relies on. The store still needs getMarketPage, getBookmarkPage, toggleBookmark and changeStatus endpoints. Tests should check that a null items list becomes an empty page, that total and pageSize carry through, and that a Failure is returned unchanged.